The alarm task worker reads the shared task list by index without coordinating with the code that adds tasks while it runs. Tasks loaded mid-run can be handled unreliably, and finished tasks stay in the list. Each queued task should run exactly once, in order.

Today the worker's run walks mTaskInfoList with an index loop, calling get(i) without holding any lock. Meanwhile the loading path keeps calling addAll on the same list while mIsThreadRunning is true, on the assumption that the running worker will pick the new tasks up. An unsynchronized ArrayList-style read racing with a write gives no visibility guarantee. Nothing ever removes executed tasks, so the list only grows, and anything that clears or reloads it could cause tasks to be skipped or repeated. I'll make the worker consume the list as a queue. Under mLock it checks isEmpty, breaks if so, and otherwise takes remove(0). It then calls executeTask outside the lock so that slow tasks don't block loading. I'll also update the comment to say "consuming" rather than "iterating".

The loading path probably needs to do addAll under the same mLock. I still need to check that. There is also a window between the worker's final empty check and the point where mIsThreadRunning goes back to false. A task added in that gap could be stranded, so I need to look at how the flag is reset after the loop. A test should add tasks while the worker is busy and assert that each one executes exactly once, in insertion order, and that the list ends up empty.